SegmentTextView annotates its nullable constructor attribute sets and its color parameters with the unclear project-local annotations j.p0_2 and j.l_2. Lint and the IDE cannot recognize these. They should be the standard AndroidX nullability and color-int annotations, so tooling can check callers and readers understand the contract.

Right now SegmentTextView imports j.l_2 and j.p0_2. It puts @p0_2 on the AttributeSet parameter of its two-argument and three-argument constructors, and @l_2 on both int parameters of setColorConfig. Going by where they sit, p0_2 probably means "nullable" and l_2 means "this int is a color", but the names say neither. Android lint and the IDE probably don't treat them as nullability or color-resource annotations, so they check nothing. I'll swap in androidx.annotation.Nullable and androidx.annotation.ColorInt. The class already extends AppCompatTextView, so AndroidX annotations should already be on the classpath.

Annotations don't change bytecode behavior, so the constructor chain, initColors and the body of setColorConfig stay as they are. The same cleanup is under way in other views and handlers, such as ScaleView and the other SegmentTextView copy, so I'll keep the choices consistent. That means AndroidX annotations in Android views, and JetBrains annotations in AudioRecorder. Afterwards I'll search for any remaining uses of j.l_2 and j.p0_2 before dropping those classes. A compile and lint pass is enough to verify this.